The Menu field `footerY` actually holds the vertical offset from the menu's top edge to the first row of cells. It is not a footer position. The name misleads anyone reading layout code in the menu subclasses. It should be renamed so its meaning is clear, with no change to how anything renders.

In Menu's paint loop, each cell's y is computed as top + footerY + row * (cellHeight + gapY). The value is also used symmetrically in fitRows, as height - footerY * 2. So the field is a top padding, the vertical counterpart of paddingLeft, and not a footer. In TileRowMenu the progress bar's y is built from the same offset plus two rows, which only makes sense once the field is read as top padding. I'm choosing paddingTop because it pairs with the existing paddingLeft. A more literal name like firstRowY would break that pattern.

This is a pure rename, so every assignment and read has to move together. That covers the Menu declaration and its uses, TileRowMenu, OptionMenu (including its comment), StartMenu, DigitEntryMenu, StatusPanel, MessageMenu, and any other subclasses, which I'll grep for. Nothing should compute differently. A quick check is that the menus draw at identical pixel positions before and after.